The deep-link web view sometimes shows an error even though the page loaded fine. It also sometimes flips to the wrong state when a user navigates quickly between pages. Failures of a single image, script or iframe should not mark the whole page as broken. A stale result from an earlier page must not overwrite the state of the current one. When a certificate problem occurs, the load should be stopped rather than left hanging, and it should still be reported as an error.

Right now `pageLoadError` is set to true by every `onReceivedError` and `onReceivedHttpError` callback, whatever the request. So a 404 on a favicon or a failed subresource turns a good page into `SomethingWentWrongException`. I'll only record the error when `request?.isForMainFrame` is not false. That means a null request still counts, which keeps the conservative behavior when there is nothing to check.

`onPageFinished` posts a runnable that reports the result 1000 ms later. If a new page starts within that second, `onPageStarted` resets the flag and reports Loading. The old runnable then fires anyway and reports Success or Error for the previous page. An alternative is removing the callbacks from the view, but I don't hold a reference to the posted runnable. A simple generation counter is clearer. `onPageStarted` increments `loadGeneration`, each runnable captures the value at post time, and it only updates state if that value is still current.

For `onReceivedSslError`, I'm not sure how the WebView treats the load when the handler is neither proceeded nor cancelled. I'll call `handler?.cancel()` explicitly so the outcome is deterministic, and keep setting `pageLoadError`.

Tests should pin down four things. A subresource error still yields Success. A main-frame error yields Error. A second `onPageStarted` before the delay elapses stops the earlier runnable from reporting. The SSL path cancels the handler.